In the net speed helper, `getNetSpeed` uses a local variable named `rxtxTotal2` next to the field `rxtxTotal`, so it is hard to tell which one is the fresh reading and which is the stored one. Rename the local so its role is obvious. Behaviour must not change.

`getNetSpeed` reads the cumulative received plus transmitted byte count from `TrafficStats` into a local, `rxtxTotal2`. If the stored field `rxtxTotal` is still zero, it seeds the field with that reading. It then computes the speed from the difference between the local and the field, assuming two seconds between calls, formats it with `showSpeed`, and stores the new reading back into the field. The two names differ only by a trailing "2", which makes the delta and the store-back easy to read the wrong way round. Calling the local `currentRxtxTotal` makes clear that it is this call's sample and that `rxtxTotal` is the previous one.

This is a pure rename inside one method, so no callers are affected. The arithmetic, the zero-seeding check, the two-second assumption and the return value all stay the same. A test would only need to confirm that the first call reports zero speed and that a later call reports the byte delta scaled as before.